Monitors no longer lines up with the shared model-building API that ItemStore, SceneLocation and the software toolkit test use. It reads a model's flags, adds faces and the three-index entries, and asks the camera for a model under names that differ from everyone else's. The face and three-index calls in particular have their names swapped relative to ItemStore. Monitors should build its flat square and its rings through the same names as the other callers, without changing any geometry, colours, lighting arguments or caching. Then one toolkit can serve every caller and the code keeps compiling as that API settles.

Monitors builds two kinds of cached models: a 256-unit square at y = 0 split along the 0-2 diagonal, and a set of concentric rings. The innermost ring is a fan from the centre, and each outer segment is a quad split into two triangles. Both paths follow the same pattern. They take the cached model and call camera.compareFlags on its getRenderFlags() and the wanted flags. If there is no model or the result is nonzero, they merge the old flags into the new ones with camera.mergeFlags, rebuild through camera.buildModel, and store the result with cache.storeDefault. Faces go in through an eight-argument addTriangle on the model data, and the square also gets two three-short entries through addFace.

The other callers now agree on a different vocabulary. ItemStore reads getFlags(), calls the eight-argument form addFace and the three-short form addTriangle, and builds with camera.createModel. SceneLocation compares with compareFlags over getFlags(). The abstract SceneModel declares getFlags() rather than getRenderFlags(), and Camera declares createModel(data, flags, brightness, ambient, contrast) as the one abstract builder. So Monitors is the odd one out. Its names for flags and for the builder don't exist on those types, and its face calls have the two ModelData2 methods the wrong way round compared with ItemStore and the toolkit test.

I'll rename at the call sites rather than add getRenderFlags or buildModel as aliases on SceneModel or Camera. Aliases would leave two spellings for the same thing, and every concrete toolkit would have to carry both. The swapped face methods matter more than the other renames. The eight-argument call is the one that adds a face from three vertex indices plus attributes. That is how ItemStore and the test's square use it, and the toolkit test relies on it to get visible triangles. The three-short call is a separate kind of entry. ItemStore sizes for two of them with new ModelData2(4, 2, 2), while the test passes 0 for the third count and never makes that call. Its exact role is still unclear to me, but its name has to follow ItemStore's.

Every argument stays as it is. That covers vertex indices, the (byte) 1 and (byte) 0 or -1 values, colour, shade, brightness, minimapHighColor and the trailing (short) 0 or -1. The square still uses triangles 0-1-2 and 0-2-3, and each ring still uses the fan or the two triangles per segment with the same modulo wrap on segments. The builder keeps flags, modelScale * 610682175, 64 and 768 in the same positions. Camera documents those as brightness, ambient and contrast in 128ths, though the meaning of the large constant is unclear. The null-model path still skips the merge, and the rebuilt model still replaces the cache entry under the same key.

Camera's concrete compareFlags returns wanted & ~modelFlags, so it is 0 exactly when the cached model already covers every wanted flag. mergeFlags returns the union. A rebuilt model therefore serves both the old and the new requests, which the comments in Monitors and ItemStore already describe. Any other callers of getRenderFlags, buildModel or the old face names probably need the same rename and still need a check.

A test should pin compareFlags: 0 when the model's flags are a superset of those wanted, and the missing bits otherwise. It should also check that merging makes the rebuilt model pass. For the geometry, a square built the way Monitors builds it should draw like the one in the software toolkit test, with the same colour at the centre and nothing outside its edge. That would catch the face methods being called the wrong way round.